Several item bindings for lists, including the hot-section items, hardcode the number 12 as the data-binding variable id. This breaks silently if the generated binding ids shift when layouts or variables change. Items should bind to the layout's viewModel variable by its symbolic name.

Right now hotItemBinding in HotSectionViewModel calls itemBinding.set(12, R.layout.item_home_content_multiple_list_item_hot). That 12 is a magic number. It only works while the generated binding class happens to give the layout's item variable that id. The same literal appears in the other list view models: Test, AnimeVideoItem, RecommendBlockItem, NewVideoSection, CategorySection, SpecialListSection, HomeContentList, HomeContentSearchList and FeedbackRecord. FeedbackRecord even has a comment explaining that 12 is the item variable's binding id.

Adding or renaming any data-binding variable anywhere in the module can renumber BR. The lists would then bind to the wrong variable, or to nothing, with no compile error. I'll import com.refert.BR and use BR.viewModel everywhere so the compiler resolves the id. I won't define a local constant, because that would still hold a number. I still need to check that every affected layout declares a variable named viewModel. A test should inflate a hot item and confirm its viewModel is populated.